The profile input screen's view model no longer builds. The data layer and the shared models changed underneath it, so it still calls the removed data use case for uploads and address lookups, and it uses old property and function names on the config items, address repositories, gender and NRC helpers. The view model needs to build against the current APIs with its behaviour unchanged. That covers uploading the profile image, loading address levels into the right repository and dropdown, applying OCR results, validating inputs and loading the MM NRC config. Until it does, the profile input flow cannot ship.

Right now the view model calls dataUseCase.uploadFiles for the profile image and dataUseCase.getAddresses inside launchAddressFetch. It builds each AddressModel with a null argument and stores fetched addresses through insertAddress. It also uses the old names on InputConfigResponse: firstHeaderItem, dropDownHasValue, display and showByCondition, with isGenderField and isNrcEmpty read as properties. Gender text goes through capitalizeFirst as a property. Empty values are checked with isEmptyOrNull, and getString is called with a null default. None of these match the current APIs, so this is a compile fix across the whole class rather than one bug.

For network calls I use the same entry points the sibling helpers use. The upload goes through CustomerRepositoryImpl.uploadProfileImage, which takes a new leading parameter. I pass null there because this class has nothing to supply for it, though what that parameter means is unclear to me. Address lookup goes through ApiServiceProvider.fetchAddresses(countryCode, null, null), the same call loadAddressesForKey makes. It now returns a wrapped response, so I unwrap with data?.addresses.orEmpty(). The MM NRC flow also emits a wrapper now, so its collector reads it?.data before setting mmNrcConfigLiveData. I keep the Job return type because ProfileInputAddressUpdater now calls launchAddressFetch and joins that job to keep the loader up.

The repository API has changed too. AddressModel now takes no argument, and the way to store a level is findAddressList(configKey), then clear and addAll. The "permanent" substring routing stays exactly as it is. One edge case: a key the repo doesn't know returns null, and then nothing is stored without any error. A failed fetch is another: it now yields an empty list, which clears the stored level and empties ddText and options. The old code probably did not behave this way, and I want to check that against the UI. Options are now built as ValueLabel(addressName, addressName) so they line up index for index with ddText. It still needs a look whether the old toValueLabel used an id as the value. The gender lookup and the address value matching go through value or label, so those matches depend on this choice.

The ddText and options fields look to be read-only lists now. In the conditional dropdown merge I cast them to mutable lists before inserting at index 0. The ddText insert is inside the existing try. The options insert is not, so if a list assigned somewhere is truly immutable, that call would throw. The lists built in launchAddressFetch use toMutableList, but the other places these fields are assigned still need checking.

The remaining renames are mechanical: isFirstHeaderItem, isDropDownHasValue, isDisplay and isShowByCondition. The calls become isGenderField(), isNrcEmpty() and capitalizeFirst(). The empty check switches to the standard isNullOrEmpty, and the unused isEmptyOrNull import goes. validateItemInputRegex now takes its flag positionally. validateInputs widens from ArrayList to List, which existing callers still satisfy. Alongside this, the sibling files get the same treatment: the address and config helpers move to ApiServiceProvider, checkProfileMatch calls checkProfileMatchFlow, and the address updater uses getDisplayAddressName and launchAddressFetch.

Tests should pin the following. launchAddressFetch returns null for a blank country code. It routes keys containing "permanent" to permanentAddressRepo, and it fills ddText and options in matching order. The gender mapping accepts "m" and "f". validateInputs treats a null isMandatory NRC as mandatory but skips a plain item whose isMandatory is null. The conditional match hides unconditional items that share its key.